The bitmap helper class talks to Glide, RxJava and the androidx rounded-drawable class through short, unclear names and raw field writes such as `b.d(context).a().I(url)`, `.v { }` and `k = true`, instead of through the libraries' public APIs. Nobody can easily tell what these calls do, and they can break on any dependency update. Please move the class onto the documented public APIs. Loading, center-crop, resizing, blocking fetch, compression round-trip and circular-icon creation must behave as they do today, so the map markers and store icons that depend on them keep working.

Today most library calls in this class go through terse names. Loading by URL is `b.d(context).a().I(url)`. Loading by resource is `b.d(context).a().let { it.B(it.I(res)) }`. The shared `load` helper takes a `k<Bitmap>` and applies center-crop with `w(com.bumptech.glide.load.resource.bitmap.k.c, h())`. Sizing uses `l(width, height)`, and the request starts through a four-argument `G(...)` with an anonymous `target.c<Bitmap>` and an executor `e.a`. `getBitmap` builds an `f<Bitmap>` future, passes it to `G` with `e.b`, and blocks on `get()`. The compress-and-decode path calls `.v { }` on a `Single`. `createRoundedImage` returns `androidx.core.graphics.drawable.c` built with `b(...)` and sets fields `k`, `j`, `g`, `d.shader` by hand before calling `invalidateSelf()` and `b(...)`.

The core problem is that none of this reads as intent. The four-argument `G` overloads and the raw field writes on the drawable look like internals, not entry points. It is unclear which flag each single letter stands for. Any library bump could move or rename them, and reviewers cannot check that center-crop or the circular shape is really applied.

I'll map each call to its public counterpart. The request chain becomes `Glide.with(context).asBitmap().load(...)`, with `centerCrop()` and `override(width, height)`. The request then starts with `into(CustomTarget<Bitmap>)`, and the callback takes a `Transition<in Bitmap>?`. `getBitmap` collapses to `submit().get()`. It still blocks the calling thread as before, so callers must stay off the main thread. For resources, `load(res)` replaces the nested `B(I(res))`; the resource path probably needs a separate look to confirm that the nested call added nothing beyond an ordinary load. In `load`, the `size == null` branch keeps the request unchanged, and the four callbacks stay wired as they are now.

For the rounded drawable, I'll use `RoundedBitmapDrawableFactory.create` and return `RoundedBitmapDrawable`. Setting `isCircular = true` covers the hand-written flags, the min-side radius, the shader assignment and the invalidate. That lets me drop the `kotlin.math.min` import. I keep the existing order, circular first and then `cornerRadius = max(width, height) / 2f`, so the final radius stays what it is today. Whether that later max-based radius should override the circular one is a separate question worth a look, not something to change silently here. On the Rx side, `.v` becomes `.map`. The comment about `decodeByteArray` returning null on undecodable bytes still applies, since the mapping lambda is unchanged.

The edge cases I care about are all behavioural. A null `size` must skip `override`. `centerCrop = false` must leave the builder untouched. `onClear` and `onFailure` must still fire through `CustomTarget`. The drawable must still end up circular for non-square bitmaps. Imports change to the public `Glide`, `RequestBuilder`, `CustomTarget`, `Transition` and the two drawable classes. Other callers that refer to the return type of `createRoundedImage`, or that build their own requests the same way, probably need checking so they compile against `RoundedBitmapDrawable`.

For tests, I want several things pinned down:
- `getBitmap` returns a bitmap for a valid local URI.
- `loadBitmap` with a size yields a bitmap of that size.
- `centerCrop = true` produces a cropped result.
- `onSuccess` and `onLoadStarted` fire once each.
- `createRoundedImage` returns a drawable with `isCircular` true and `cornerRadius` equal to half the larger side.
- The compress-and-decode `Single` emits a bitmap for a normal input.